The names in the game code say the opposite of what the objects are. The thrown Pingu is held in a field called albatross. The albatrosses that catch him are called pingus and activePingu. The Flight class comment even says "Pingu actor". Anyone reading the collision, landing and scoring code has to translate every name in their head, and tests built on these names read as nonsense. Naming and comments should match the real roles, with no change in behaviour.

In Flight, the class comment calls it a Pingu actor, but it is an albatross. When it is hit, it reads the thrown character's vertical velocity through screen.albatross to set its own velocityX and velocityY. On landing it calls screen.albatross.setState(5) so the thrown character slides on. The spawnBehind comment also says "this pingu". In GameScreen, the Obstacle that the yeti throws is named albatross. The four Flight instances are pingus, and the one that was hit is activePingu. The roles are simply swapped. I'm renaming rather than moving logic between classes: the Obstacle and Flight types already behave correctly, and only the labels are inverted.

So GameScreen's fields become albatrosses, activeAlbatross and pingu. Every reference in Flight, Obstacle, updateScore, the camera target loop and the tests follows. Comments are rewritten to describe Flight as the albatross that carries Pingu, and Obstacle as Pingu himself. The arithmetic stays identical (3/10 and 2/10 of Pingu's velocity, the 125% ceiling), so behaviour must not change. The existing GameTest and PauseTest scenarios, rewritten against game.pingu, should still pass unchanged in their assertions. That shows the throw, catch, landing into state 5, slide into state 6 and the scoring are unaffected. I still need to look through the other classes for any remaining use of the old field names.